Creepy signs currently get placed by overwriting whatever block sits at the chosen spot. A player's chest, or part of a build, can be replaced by an oak sign and lost. If the spot is already taken, no sign should be placed and the existing block should stay. The paranoia gain should still apply as before.

Right now spawnCreepySign adds 2 paranoia, works out a position from the player, builds a BlockPos, and calls setBlockAndUpdate with a default oak sign state. It never checks what is already at that spot. Any block there is silently replaced, so chests and their contents or pieces of a build can be destroyed. The fix is to read level.getBlockState(pos) and return early unless it is air. The paranoia call comes before the check, so a skipped sign still costs the player 2 paranoia. That matches the existing doc comment, "whether it came from the tick roll or the command". I'll extend that comment to say the paranoia applies even when nothing is placed.

I'm not searching for another nearby free spot. That would change where signs show up and needs more thought about how far to look. Skipping is the smallest change that protects the world. Non-air blocks like grass or water also block placement, which is fine. The command path probably goes through this same method, but that still needs a look. A test should cover two cases. A solid block at the target must be unchanged, with paranoia still raised by 2. An air target must get the sign with its first line written.